The date picker wheel view inflates a drawable resource instead of a layout and looks up its wheels with style IDs. The year, month and day wheels are never found, so the picker fails. It should inflate the proper date-picker layout and bind to the real wheels.

In the WheelViewSample constructor, inflater.inflate is given R.mipmap.add02. That is an image resource, not a layout, so inflation probably fails outright. Even if it did not, year, month and day are looked up with findViewById using R.style.Theme_AppCompat_DayNight and its variants. Those are theme style IDs and will never match a view ID in the hierarchy. So the casts to WheelView yield null, and later calls on the wheels would throw. The resource references just point at the wrong resource types.

The fix is to inflate R.layout.wheel_date_picker and find the wheels by R.id.year, R.id.month and R.id.day. I still need to check that this layout exists and declares three WheelView elements with exactly those IDs. The adapter setup with NumericWheelAdapter, MinYear and MaxYear is unaffected. A test should construct the view and assert that all three wheels are non-null WheelView instances.